The dependency holders across the app still type one shared collaborator as MultiRoleHelper. The code that actually supplies it now speaks in terms of ErrorFactory. ComponentHolder4 and its sibling holders need to accept and expose ErrorFactory there, so that the dependency graph compiles and stays consistent.

ComponentHolder4 currently declares its public `repository` field as MultiRoleHelper and takes a MultiRoleHelper as the second constructor argument, `logRepository`. The same slot exists in ScreenDependencies21, FeatureDependencies4, FeatureDependencies8 and AppDependencies6, and every one of them uses the old type. I am moving all of these to ErrorFactory together. If only some of them moved, callers wiring the graph would see two incompatible types for the same collaborator. The straightforward fix is to change the field type and the parameter type in place. I keep the names `repository` and `logRepository` as they are, so the rename stays small, even though those names are unclear for an error factory.

The constructor body stays untouched. Only mainThreadController, eventDispatcher and fidSaver are checked for null with getClass, and the ErrorFactory argument is stored without a check, as before. Readers of `repository` and the places that construct these holders probably need a look too. Any call that relies on methods specific to MultiRoleHelper would break. A compile of the full graph, plus a test that builds ComponentHolder4 with an ErrorFactory and checks it lands in `repository`, pins this down.